The project list in ProjectListFragment stays stale or blank when the fragment is hidden but still has its view, for example behind another fragment or in a non-current pager page. Data that arrives while the fragment isn't visible is never drawn. Whenever a view exists, the list, empty-state tip and end-of-refresh handling should update, so the screen is correct when the user returns.

Right now updateView returns early whenever isVisible() is false. isVisible() also requires the fragment to be added and not hidden, and its window attached. So a fragment that has been hidden, or sits off screen, drops the update entirely. That includes the onEnd() call that runs on every update, whether or not the list is empty. The data is kept, but nothing redraws it unless another updateView call happens while visible, and that call probably doesn't always come. The guard is really only there to avoid touching views that don't exist, so it should check exactly that: getView() == null.

I'm choosing this over re-calling updateView from onHiddenChanged or setUserVisibleHint because it fixes the cause in one place instead of chasing every visibility callback. Hidden fragments with a live view can safely have their views and tip text updated. Once the view is destroyed, nothing runs. The comments need rewording to match. A test should deliver data while the fragment is hidden, then show it and check that the list and the tip from setTipInfo reflect that data and that onEnd ran. It should also check that calling updateView after the view is destroyed does nothing.